After a rotation or other recreation, the tag screen opened from a deep link ends up with a second copy of its fragment stacked on top of the one it restored. Back then takes an extra press. A recreated screen should keep its restored fragment and have exactly one back-stack entry.

When `NYPCollectionTheaterFragActivity` sets up its content, it looks up an existing fragment with `findFragmentByTag(TAG)`. It reuses that fragment only if `popBackStackImmediate(TAG, 0)` returns true. After recreation, the fragment manager has already restored the fragment, and its entry is already on top. Because nothing needs popping, the call probably returns false, so `shouldAdd` becomes true and a new fragment is added over the restored one. Forcing a pop or clearing the back stack would also throw away the state that was just restored.

I'll keep the pop attempt and also treat the case where `existingFragment.isAdded` is true as reusable. The pop still handles an entry that sits lower in the stack. The `isAdded` check covers a restored fragment whose entry is already on top. If a fragment is found by tag but is not added and the pop fails, a fresh one is still added, as today. The test in `DeepLinkTest` builds the activity from the tag intent and recreates it. It waits until STORM shows again and asserts the back-stack count is 1.